Our authenticator sessions refer to the SDK's promise type under different names: the Java sessions use a `promises` package, and the Kotlin sessions use an unclearly named `b_2` class with a `d` method. Every session should use the one promise type that the SDK session interfaces declare. The overrides must match their interfaces and the base class so the project builds and the sessions keep resolving input and error recovery.

Right now `BiometricsAuthSession` spells out `promises.Promise` in full. It does this in the return types of `promiseInput` and `promiseRecoveryForError`, and again where it creates the promises it hands back. The comment there notes that the input promise resolves at once with the prompt texts, while the SDK shows the system prompt itself. `promiseRecoveryForError` overrides the method in `AuthSessionBase`, and that base is moving to `promise.Promise`. If I leave this file alone, the override's return type will no longer match and the build breaks. So both signatures and both constructions move to the new name. I keep the fully qualified style the file already uses rather than adding an import, since Java has no aliasing and the short name would only hide which type is meant.

The same rename runs through `CameraAuthSession` and the Kotlin `OtpSession`, `FormSession` and `PromotionSession`. In the Kotlin files the old `d` calls also become `resolve`. I still need to check the rest of this file for any resolve calls that use the old method name. The key check is that everything compiles against the SDK interfaces. Beyond that, a test should confirm that `promiseInput` still resolves at once and that the recovery promise resolves with the recovery the user picks.